LoadingDialog passes its window flags to setFlags as the raw numbers 1024 and 2048. Nobody can tell from reading it what the dialog asks of the window. The dialog widgets should state these flags by their framework names, and the window's behaviour should stay exactly the same.

In its constructor, LoadingDialog calls getWindow().setFlags(1024, 2048) and then sets the fade window animation. In setFlags the first argument is the flag values and the second is the mask. So as I read it, the 1024 bit is set only where the 2048 mask allows, and 1024 falls outside that mask. In the framework's WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Swapping in those constants keeps the int values the same, so runtime behaviour doesn't move.

I'll spell the two values by name and add the WindowManager import. I'm not going to "fix" the odd value/mask pairing here, because that would change behaviour, and this is meant as a readability cleanup. ProgressDialog2 makes the same call and gets the same treatment. The magic visibility numbers in the adapters and listeners become View.VISIBLE and View.GONE in the same spirit. A test only needs to check that the resulting window attribute flags equal what they were before.